The preferences panels build their SWT widgets and layout data with bare integer style and alignment values, such as 32 for a checkbox, 64 for a wrapping label, 16384 and 128 for left/top alignment, and -1 for a default size hint. A reader has to know SWT's bit values by heart to tell what a given button or label is. Replace these literals with SWT's named constants in the updates preferences panel and the other preference and popup UI classes. Nothing may change at runtime: every widget must look and behave as it does today. Only readability and maintainability should improve.

The updates preferences panel creates all its checkboxes with new Button(head, 32). That covers notifyUpdatesButton, checkForUpdatesButton, autoDownloadButton, quickstartButton, quickstartOnStartupButton, whatsNewButton and telemetryButton. The info label under the telemetry option uses new Label(head, 64). Layout data calls align(16384, 128), and the info label's hint is (300, -1). In SWT, 32 is CHECK, 64 is WRAP, 16384 is LEFT, 128 is TOP and -1 is DEFAULT. So the code already does what it should. The problem is only that none of this can be read without looking the numbers up.

I want to swap each literal for the matching named constant and add the org.eclipse.swt.SWT import, which this class lacks. The values must stay the same bit for bit. If a substitution ever produced a different number, a checkbox could become a push or radio button and nothing would complain at compile time. So I'll check each number against the SWT table rather than guess from context. Context can mislead here: SWT.LEFT and SWT.LEAD share the value 16384, and SWT.TOP and SWT.UP share 128. For alignment in a grid cell, LEFT and TOP say what is meant.

Some calls pass 0, such as new Link(head, 0), as do Composite and Label constructors elsewhere in these files. I'll leave those for now, even though SWT.NONE is the obvious name. This pass is about opaque nonzero flags. A bare 0 is already clear enough, and touching it would only widen the change. I also won't add a helper or factory for "left-top, no span, no grab" checkbox layouts. The repeated LayoutDataBuilder chain shows that would be possible, but it would turn a mechanical rename into a refactor, and here a refactor makes behaviour harder to review.

The same cleanup belongs in the sibling classes. PasswordsPage uses 64, 2048, 4, 16777216, 131072, 8, and 1 as the bold font style. Its comment "Style 1 is bold" becomes redundant once the code says SWT.BOLD, so the comment should lose that phrase. PopupBox has align(4, 16777216) and half-converted calls like align(SWT.LEFT, 16777216). ParallelOperationsPanel and AppearancePage use 64 and align(4, 16777216). Each file that lacks the SWT import needs it. After the edit I'll grep the touched files for the leftover values 32, 64, 128, 16384, 16777216 and 131072, to catch any I missed.

A few things must not move. The restricted-edition and administrator-managed logic stays untouched. That includes the ordering where autoDownloadButton's enabled state is computed first and then overridden for a restricted edition. The switch on licenseType, which leaves one of the two buttons null, also stays as it is. Only the arguments to constructors and align/hint calls change, so the control flow the comments describe stays the same.

A proper test would open the panel for both license types and assert that each of those buttons has the SWT.CHECK bit in getStyle(). It would also assert that the telemetry info label carries SWT.WRAP. A GridData check that horizontalAlignment is SWT.BEGINNING and verticalAlignment is SWT.TOP would pin down the layout, since GridData probably maps LEFT to BEGINNING. That needs confirming against how LayoutDataBuilder builds it. Because the constants compile to the same values, successful compilation plus an unchanged rendering of the page is the main check.